When a playlist read fails without throwing, the manager never records a failure: the status stays LOADING, so the not-loaded broadcast reports LOADING instead of ERROR_LOADING. Separately, after expansion AudioService is handed the pre-expansion playlist, not the expanded one. Listeners need an accurate failure status, and AudioService needs the expanded playlist.

In the load path, once the read finishes, the code only checks freshness when the read succeeded. When the file object reports hasFailed() without throwing, no branch sets a status, so the LOADING status stays in place. The not-loaded broadcast then carries LOADING, and its comment admits this. I'll add a branch for hasFailed() that sets ERROR_LOADING, the same status the exception paths already store. Cancellation should keep leaving LOADING untouched, because callers check for cancellation separately. Once this is in, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, onPlaylistExpanded receives currPlaylist, the playlist from before expansion, and a comment describes that as intended. AudioService should get the expanded result, so I'll pass `playlist` and drop the comment. One open question is whether the `playlist != null` guard should come before this call. The sibling managers get the same two fixes. Tests should check that a failed read broadcasts ERROR_LOADING, that a cancelled read still reports LOADING, and that onPlaylistExpanded receives the expanded instance.